Callers of RequestCallback have no single place to run cleanup once a request ends. The usual cleanup is hiding a spinner or resetting state. Each caller repeats this in both its success and failure handlers, and it is easy to forget one path. Callers want a hook that runs after any success or failure outcome, but never after a progress update.

At the moment callbackSuccess, the messages-only callbackFail and the four-argument callbackFail each post a single lambda through run that calls onSuccess or onFail and stops. Cleanup has to be duplicated in each subclass's handlers. The presenters show this with hideProgress calls in both success and failure branches. I'll add an empty protected onFinally to the base class and call it inside the same lambda, right after the outcome hook. That gives it the same thread and ordering as the hook, and it runs after that hook returns. The ErrorCode overload of callbackFail probably delegates to the four-argument one, so it should not need its own call, but I still need to check that. callbackProgress must stay untouched.

A test should pin down that onFinally fires exactly once after onSuccess, and once after onFail for both failure entry points. It should also check that progress callbacks never trigger it. If onSuccess or onFail throws, onFinally is skipped, because I'm not wrapping the call in try/finally. I'll also check that Kotlin subclasses still compile against the generic and nullability signatures, since several presenters adjust their type arguments alongside this.